The Bluetooth on/off receiver and its intent filter are built by raw, untyped factory lambdas whose invoke returns Object. Because of that, the monitor's lazily created receiver and filter can't lean on these factories. They should be properly typed so the monitor can use them directly.

Right now BluetoothStateFilterFactory extends the raw Lambda and implements the raw Function0, and its invoke() returns Object even though it always builds an IntentFilter for "android.bluetooth.adapter.action.STATE_CHANGED". BluetoothReceiverFactory has the same problem for the BluetoothStateReceiver. BluetoothStatusMonitor declares startActivityIntent as Lazy<BroadcastReceiver> and disabledNotificationIntent as Lazy<IntentFilter>, and it fills them with inline lazy blocks. Passing a raw Function0 to lazy would produce a Lazy of an unknown type, so the factories are of no use for those typed properties.

I'm parameterizing both classes, making this one Lambda<IntentFilter> implements Function0<IntentFilter> and narrowing invoke() to return IntentFilter. I'll do the receiver factory the same way with BroadcastReceiver, which also needs an import. After that the monitor can call lazy(...INSTANCE) instead of keeping duplicate inline lambdas. Behavior shouldn't change. A test should check that the filter produced through the monitor still matches the state-changed action, and that the receiver factory still returns a new instance on every invoke().